Some popups, like the lockout notice shown after three wrong old gestures in settings, have a button (pop_btn) that does nothing unless the caller wires it up. Tapping it should close the popup, and its dismiss listener should then run so the gesture screen closes.

PopupWindowUtils keeps one popup at a time. It dims the screen and closes the popup on a tap outside or on back. Its dismiss listener clears sPopupWindow, restores the screen and calls the caller's dismissListener. The layout's own pop_btn is left alone, so when a caller passes no click action, the button is dead. The gesture lockout popup probably relies on its dismiss listener to close the gesture screen, so tapping its button leaves the user stuck.

I want to handle this once, in the show path, rather than wire each caller. After the dismiss listener is set, I look up R.id.pop_btn. If it exists and hasOnClickListeners() is false, I make it call dismiss(). That keeps any action a caller gave it and skips layouts without the button. Because it goes through dismiss(), the same listener runs, so there is no separate close path. The class comment needs updating to say so. A test should draw the wrong gesture three times, tap the popup's button, and check that the popup is gone and the gesture screen has closed.